Two order-flow problems need fixing. First, editing an item already in the order, for example changing its quantity or note, loses the date and time when it was originally ordered. The edited item should keep the time of the item it replaces. Second, when a combo step requires an exact number of check-box choices (say exactly two), the Next button must refuse to move on until that many are chosen, and must then move on. This has to hold even when a previous product's finished step left the combo-step state set. Both should be covered by tests.

When an item is edited and saved in FormNovo, the code builds a fresh Itens object and attaches FormPedidos.subItens to it. It then hands the object to FormPedidos.editarItemForaClasse, which replaces the entry at index. Nothing copies the original entry's date-time onto the new object, so the replacement probably ends up with no date-time at all. The simplest fix is to read FormPedidos.itens.get(index).getDataHora() before replacing the entry and set it on the new item. I could stamp the current time instead, but that misrepresents when the item was ordered. The date-time should describe the order, not the edit. The existing edit test is the place to pin this down. The seeding helper needs to give the item a known value, "17/12/2026 12:00:00". After the edit, the test should check that the saved item still reports exactly that value, next to the quantity and note assertions already there.

The combo case worries me because FormVariacoes.ETAPACOMBO is static. A completed step of an earlier product can leave it true, and then a new combo step may be judged by stale state. The check that enforces min/max selection in FormVariacoes still needs a look for how it reacts to that flag when min and max are both 2. For the test, I'll rewrite the menu through trocaCardapio. The "Lanche" step (its step key is spelled "stpe"; the reason for that spelling is unclear) gets minSelection and maxSelection of "2". The SKUs C301/C302 become CO301/CO302, which per the test's comment makes these check-box options.

The test sets ETAPACOMBO to true before opening the app, finds the combo through search, and opens its FormVariacoes. Pressing btn_proximo with nothing chosen must leave FormPedidos.POSICAO unchanged. After the first two check boxes are ticked, pressing it again must open the next FormVariacoes. Those are the two edges that matter: zero selections are refused, and exactly the required count advances.